Highlighted profiles currently just have their name highlighted in the profile view. They should show a confirmed marker next to the name instead, so users can tell a confirmed profile at a glance. The registration date must keep its full date format.

Right now ProfileBinder calls highlightName(profile.highlighted, name), which changes how the name itself looks. What we want is a confirmed icon next to the name. So I'm replacing that call with setConfirmedIcon, which takes the same flag and the same name view. That keeps the change contained to one call. The binder does not need to know how the icon is drawn, and it does not need a separate flag check around the call. The same reorganisation moves getDateFullFormat out of a top-level function and into DateImageUtils. bindRegister will now call it as DateImageUtils.getDateFullFormat(). Its behaviour should not change, and the formatted value still shadows the date parameter.

The empty-string rule stays as it is: if the formatted date is empty, the divider, the title and the text all hide together. Other callers of highlightName and of the old top-level getDateFullFormat probably need updating too, so I'll search the project for them. The icon also has to go away when highlighted is false, because bound views can be reused. Tests should cover both states of highlighted, plus the register section hiding when the date is empty.